When the user leaves turn-by-turn guidance with the back key and confirms, the GPS manager still keeps the guidance's NMEA listener registered. That holds on to the finished guidance screen and leaks it. Leaving guidance should unregister everything it registered with the GPS manager.

RouteGuide's teardown saves the map scale and state, removes gpsListener from GpsManager and locationListener from LocationManager2, and stops both managers. It never removes its nmeaListener. That listener is registered with GpsManager elsewhere, probably during setup. The singleton's NMEA listener list therefore keeps a reference to the guidance after the activity finishes. The fix is to call removeNmeaListener(nmeaListener) next to the existing removeListener(gpsListener). I prefer this over clearing the manager's lists wholesale, because other clients may still hold listeners there. Stopping GpsManager also does not obviously drop them; that needs a look.

In the back-key test I read GpsManager's private nmeaListeners list through ReflectionHelpers and record its size before starting guidance. After the exit is confirmed and the activity is finishing, I assert the size equals that baseline. Comparing against a baseline instead of zero keeps the test stable if other components have already registered listeners.